Deleting several local tracks at once is fragile. If a file can't actually be removed from storage, its entries are still wiped from playlists and the library, so the app and the disk disagree. If anything in the batch throws, the database transaction can be left open, the scanning state stays on, and the screen never refreshes. Deleting should stay consistent and always leave the UI updated.

Right now the multi-delete action opens one non-exclusive transaction on playlistDB().db. For each selected LocalAudio it calls NeoFile.newInstanceCheckSdcard(path).delete() and ignores the result. It then removes the path's rows from every playlist table and does the rest of the per-track cleanup. After the loop it rebuilds tablefolders via collectFolders, marks the transaction successful, ends it, and calls MediaScanner.setScanning(false). Nothing protects the end of that sequence. An exception anywhere leaves the transaction open and the scanning flag set. The subscriber also only handles success, so an error skips updateMainFragment and probably goes to the default error handler.

I'll keep the file object and skip a track's database cleanup only when delete() returns false and the file still exists. A file that is already gone should still be purged from the DB, which is why I don't skip on a false return alone. The loop and the rebuild go inside try, with endTransaction and setScanning(false) in finally. The subscription gets an error callback that also refreshes the main fragment. Tests should cover three things: an undeletable file keeps its playlist rows, a missing file is cleaned up, and a thrown exception still ends the transaction, clears scanning and refreshes.